The Facebook login callbacks implement an unclear interface, `k_2`. Their methods are named `a()` and `b(m)`, and `onSuccess` takes a raw `Object` that it casts and reads through fields like `a.i_3`. Firebase sign-in is reached the same way, through `a(...)` and `b(...)`. This is hard to read and easy to break. The callbacks should use the Facebook SDK's typed callback and Firebase's named calls, with login behaviour unchanged.

The callback in this file implements `k_2`. Its `onSuccess(Object)` casts the argument to `n` and reads the token from `loginResult.a.i_3`. It wraps that token in a `FacebookAuthCredential`, then calls `activity.firebaseAuth.a(credential).b(activity, new FacebookSignInCallback(this))`. Cancel and error arrive as `a()` and `b(m)` and are only logged. Nothing about the flow is wrong. The problem is that a reader cannot tell which method is cancel and which is error, and the unchecked cast would only fail at runtime. I'll implement `FacebookCallback<LoginResult>` so `onSuccess` receives a `LoginResult` directly and the cast goes away. The token comes from `getAccessToken().getToken()`, and sign-in uses `signInWithCredential(...).addOnCompleteListener(activity, ...)`. The log tags and messages stay as they are, and the user still sees nothing on cancel or error.

The same pattern appears in `MainFacebookCallback`, `TipFacebookCallback` and `DetailFacebookCallback`, so I'll change them the same way. `LoginActivity` also has to move to `CallbackManager` and `registerCallback` so the typed callback can be registered. The sign-in listeners such as `FacebookSignInCallback` probably need the same typing, and that still needs a look. A test should check that a successful `LoginResult` produces a credential with that access token and hands it to `signInWithCredential`. It should also check that cancel and error only log and start no sign-in.